On older SystemUI status bar layouts that lack status_bar_contents, the layout hook fails when the status bar inflates. The clock should stay where the layout puts it. It should also stay there, not be re-parented, when the peek setting changes later.

StatusIconLayoutHook looks up centerClockParent by "status_bar_contents", then calls findViewById on it unconditionally for the carrier label. It does so again in the clock fallback when clockView is null. On layouts without that container, centerClockParent is null, so this throws a NullPointerException. I'll guard the carrier-label lookup on a non-null centerClockParent. The fallback will only run when both clockView is null and the container exists. That way useCenterContainer is never set to true without a parent to back it. I could look for some other container instead, but these layouts have none, so skipping the lookup is the honest choice.

The peek relayout in SystemUiHook removes clockView from clockLayout and adds it to a parent. On this path the clock may already sit in its own parent, and addView would then fail. So I'll re-add it only when getParent() is null. The test should build a system_icon_area holding the clock with no status_bar_contents and inflate super_status_bar. It should check that clockLayout lands in the status bar, then send EXTRA_PEEK_SETTING and assert that the clock's parent is still the icon area.